The queue repositories still reach the database through `RoomDB.DefaultInstance`, which is being renamed to `defaultInstance`. Their getter functions also promise callers a `MutableList`. The repositories should use the new accessor name and hand out read-only `List` results. Callers then treat queried rows as snapshots instead of containers they can edit.

Today `ResourceTransferDetailsQRepository` fetches its `toolTransferDetailsDao` through the getter `RoomDB.DefaultInstance`. Its `getAllToolTransferDetailsByQueueId` and `getResourcesByToolTransferQId` declare `MutableList` returns and pass the DAO result straight through. The accessor is becoming the lower-camel `defaultInstance`, so this and every sibling queue repository (receive details, material supply and indent, measurements, rental breaks) has to switch in the same step or the build breaks. I'll narrow the declared return types to `List` at the same time. The DAO methods probably get narrowed elsewhere too, which would explain touching these signatures together. Narrowing only the repository side would also compile, since `MutableList` is a `List`.

Callers still need a check. Anything that mutates the returned list, or assigns it to a `MutableList`, will stop compiling. Those places need `toMutableList()` or a local change. Several doc comments still say `MutableList` or "mutable list", so they should be updated to match. Runtime behaviour stays the same, including an empty result when nothing matches. A test should confirm the queries return the same rows for a given queue id, and return empty for an unknown id.